Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an intent and idling the main looper, building the manifest's launch intent, following the launcher's started activities up to the home screen, and collecting the visible texts of a view tree. The copies have started to drift apart, and every new test has to repeat them. The ad manager tests should use one common way to start the launcher and reach the home screen, so that all tests walk the app the same way.

In AdManagerTest, `start(intent)` builds the activity named by the intent's component with Robolectric, calls setup, and idles the main looper. The `launcher` property fetches the package's launch intent. For the home ad card test, it starts the launcher, takes its next started activity and starts that once. SettingFloatingActivityTest has a similar `start` and a `launchHome` that loops until no further activity is started. HomeActivityTest builds the launcher inline and idles for 6 seconds. So "reach home" means three slightly different things.

My plan is to move `start`, `startLauncher` and a looping `launchHome` into the shared helper file in `com.caldazo.avengers`, next to `idleUntil`. That file also gets `shownTexts` and the other view helpers. AdManagerTest then imports `launchHome` and `startLauncher` and drops its own copies. It also drops the imports it no longer needs: Activity, Intent and Robolectric. I could keep a local `launcher` property and call only the shared `start`, but that would leave the duplication half done.

One edge case is the home ad card test. It used to follow exactly one hop. `launchHome` follows every hop until `nextStartedActivity` is null. If HomeActivity itself starts something on launch, the test would land on that screen instead, so I need to check that HomeActivity starts nothing. In the listener test, each `startLauncher` call only starts its launcher and leaves that launcher's started intent for the later loop to read. The assertion that both launchers open HomeActivity still pins down that behaviour. A test run should show the shown/failed event order is unchanged.